The backup native banner ad never loads. When the primary Facebook native banner fails, the fallback ad's load request passes the ad listener in a way that is not a valid load configuration. The fallback chain should load the backup ad and report events to its listener.

Right now FbNativeBannerFallbackListener creates nativeBannerAd2, calls buildLoadAdConfig(), and chains withAdListener(listener). It then casts that result to NativeAdBase.NativeLoadAdConfig and hands it to loadAd. The result of withAdListener is probably the config builder, not the finished config. The cast only hides that type mismatch at compile time, so at runtime it probably throws a ClassCastException or gives the SDK something it can't use. Either way, FbNativeBannerMediaListener never gets its callbacks.

The fix is to finish the builder with build() and pass that result to loadAd. Adding more casts would just hide the same mistake again. The NativeAdBase import is no longer needed once the cast goes. FbNativeBannerListener has the same cast when it loads the backup ad with FbNativeBannerFallbackListener, so I'll fix it the same way. A test should check that after the primary ad fails, loading the backup ad doesn't throw and the listener it was given receives onAdLoaded or onError.